When a contact record arrives without a certificate type code (body2 is null), the credit type screen hits an exception while filling the list. That record and every row after it never appear. A missing code should leave that record's card type empty and let the rest of the list show normally.

In the loop that builds each naturalBean, I read body2 from listBean and map it to a card type name by calling body2.equals against "1" through "6". If the server leaves body2 out, the first call throws a NullPointerException. The existing comment says this happens outside the try, so the whole population step aborts and no later row is shown. An unknown non-null code already works: cardType stays null and is passed to setCardtype.

The smallest fix is to flip each comparison to the constant-first form, "1".equals(body2) and so on. A null code then takes the same path as an unknown one and leaves cardType null. I could add an explicit null guard or change the chain into a switch. A switch on a null String also throws, though, and the flipped equals is what the existing branches already suggest. I'll update the comment to match. A test should feed a list where one entry has a null body2 in the middle and check two things: that entry gets a null card type, and the entries after it are still shown with their correct mapped names.